The fee ledger screen hides or breaks down in several ways. When a response comes back with no entries, the "No details found" alert shows, but processing then carries on as if data existed. Unexpected non-JSON failures while handling responses can crash the screen. A fallback branch also hides the ledger container when it should stay visible. The screen needs to handle empty and malformed responses gracefully and keep the ledger visible.

Each response handler in FeeLedgerActivity wraps its parsing in a try that only catches JSONException. Anything else thrown while building views, such as a null field or a bad number format, escapes and can take the activity down. I'm widening those catches to Exception so these failures just get logged through printStackTrace like the JSON ones. That is a blunt approach, but every handler already swallows its parse errors the same way. Tightening each parse path one by one would touch far more code than this fix needs.

In the handler that shows "No details found" and hides linearLayout, execution still falls through to nextMeth12(feeListamt) with no data. An early return there stops that and leaves the alert as the final state. Separately, the else branch around line 1301 sets linearLayout to GONE. I'm changing it to VISIBLE so the container isn't hidden on that path. The no-details path still hides it explicitly.

A test should pin down that an empty response shows the alert and never reaches nextMeth12. It should also check that a non-JSON exception during parsing doesn't crash the screen.